The project is moving to a newer ButterKnife release, and this fragment no longer builds against it. It still uses the old `@Bind` field annotation and the static `ButterKnife.unbind(this)` call, and neither exists in the newer API. The same migration is happening across the other fragments. Separately, when topics finish loading, the pull-to-refresh frame is told to stop through `d()`, whose name is unclear. It should use the library's public call for ending a refresh. Views, click handling and teardown must keep working exactly as they do now.

Right now the fragment annotates its seven view fields with `@Bind` and calls `ButterKnife.bind(this, v)` in onCreateView, throwing away the result. It then calls `initViews`, which depends on those fields. In onDestroyView it clears the fields with the static `ButterKnife.unbind(this)`. The newer ButterKnife removes both the annotation and the static unbind. Binding now goes through a generated `HealthSquareOldFragment_ViewBinding`, which implements `Unbinder`. Its `unbind()` nulls every field, removes the click listener it set on `iv_set`, and throws "Bindings already cleared." if it is called a second time. The bind call therefore hands back a handle that I have to keep.

My plan is to rename each annotation to `@BindView`, keep the result of `ButterKnife.bind` in a private `unbinder` field, and call `unbinder.unbind()` in onDestroyView. `initViews` stays after the bind. The other fragments in this migration use the same per-fragment field, and I'd rather match them than move the handle into `BaseFragment` in the middle of the migration. One edge case needs care. If onDestroyView ever ran without onCreateView having stored the unbinder, the call would fail on a null field. The normal lifecycle rules that out, but it is worth keeping in mind. Also, the generated unbind throws on a second call, so onDestroyView must not call it twice.

In the topics-loaded path, I'm replacing `mPtrFrame.d()` with `refreshComplete()`, the library's public way to end the refresh. The build configuration probably needs the new ButterKnife dependency and its annotation processor, and that still needs a look. A test should check three things: after onDestroyView the bound fields are null, tapping `iv_set` still reaches `onClick`, and loading topics ends the refresh and fills the list.